During a workout, the "New record" mark on a set only compares it with the other sets of the same session. The first set of an exercise therefore shows as a record, and a set that beats last week's best is marked no differently from one that doesn't. A record should mean beating the exercise's best across the earlier finished sessions as well as the current one, so the mark actually tells the lifter they did better than before.

Right now WorkoutPane computes prIds by running PrCheck.isRecord on each set in d.sets against d.sets alone. The view state only carries the current session's sets, so history never enters the comparison. To fix this I need the sets of earlier finished sessions. Those are the store's sessions with status COMPLETED whose startedAt is before the current session's start, and all of their sets. I'll load them with produceState keyed on sid and ModelRepo.rev so the list refreshes when the data changes, and run the work on Dispatchers.Default like the existing view read. Then I pass d.sets plus those earlier sets as the comparison pool, while still only marking ids from d.sets. The alternative is to widen engine.viewRead to carry history, but that touches the engine's view model for a single UI concern. Filtering by startedAt keeps later sessions out when someone reopens an older session. Restricting to COMPLETED keeps abandoned or in-progress sessions out. If the session lookup fails, `at` falls back to 0, so no earlier sets are used and the behaviour matches today's. Scanning all sets is probably fine at gym-log scale, but that is worth a look later.

The instrumented test should log a finished earlier session at 50 kg × 8. Then it logs 62.5 × 7 in the new session and waits for a "New record" node. The existing row description also changes to show the last session's weight.